The error logging for failed loads of recent data access entries on Home calls a different helper than the other screens' failure callbacks do. Failures with a cause should all be logged through one shared helper. That keeps logging behaviour and maintenance the same across the app.

Right now, RecentEntriesCallback.onFailure passes the throwable to ContextLookup.logError. It logs at the severe level of RecentDataAccessHomeFragmentPeer.LOGGER, with the message, the log-site class and method name, a line code, and the source file name. The sibling callbacks use a mix of helpers: ContextLookup.logError, ContextLookup.log, logFailure, DateFormatter.logAtSite, DateFormatter.log, DateFormatter.logWithCause, and Logging.logWithCause. They all take the same argument shape. The aim is to move every one of them to a single LogSupport.logWithCause. Pointing them all at one helper is simpler than keeping several near-duplicate entry points.

Here I only swap the helper call. The severity, message text, log-site strings, 'C' line code and throwable stay exactly as they are. The callback's other behaviour isn't touched.

The other callbacks need the same swap. A few of them also need their logger calls adjusted: atError() becomes atSevere() in the units callbacks, and severe() becomes atSevere() in RecentDataAccessPeerCallback.

Once every caller has moved over, the old helpers can probably be removed, but I still need to check that nothing else uses them. A test should pin down that a failure is logged at severe with the original throwable attached and with the same message and log site.